The Javadoc on RemoteSandboxClientTest and several of its test methods opens with short codes such as "E3, E11", "C2, D2", "D2, F3" and "Issue 26". These codes point at a tracking scheme that a reader of the test cannot look up, so they mean nothing to anyone opening the file and will go stale. The comments should simply state the behaviour each test pins down, in plain words, so the tests explain themselves. The behaviour of the tests must not change.

Right now the class comment and the comments on referencesToSavedObjectsSurviveTheTripToTheServer, referencesToObjectsNewInTheSameSaveAreStored, aReferenceNeverReadIsNotSavedAsANewObject, the test about a changed copy being stored with no mark for save, and aLockOnAContainerHoldsForWhatIsPutIntoItOrTakenOut all begin with a prefix of opaque labels followed by a colon. The sentence after the colon already says what the test checks. The labels carry nothing a reader of this file can use, and once the scheme behind them changes they only mislead.

The fix is to drop each prefix and start the sentence with a capital letter. I keep the rest of every sentence word for word, since it already matches the test names and asserts. I could try to swap the labels for links or fuller references, but nothing in the file says what they point to. Plain prose is enough and holds up over time. Only comments change, so the test code and its results stay the same.

Other files probably carry the same style of labels, and I will sweep them in the same way. I will search the project for comment prefixes like "E11," or "Issue 26:" so none are left half-cleaned. I also need to watch multi-line comments: the class comment and the changed-copy comment wrap, and their continuation lines should still read naturally after the first words change. No new test is needed. Compiling and running the existing suite confirms that nothing but prose moved.